The BLE order builder currently exposes its fixed query commands as getter-style methods such as getQueryOnOffOrder() and getQueryDeviceInfoOrder(), which reads like Java from Kotlin callers. I'd like these commands exposed as idiomatic Kotlin properties instead: queryOnOffOrder, queryDeviceInfoOrder, deviceInfoOrder and queryWarnStatusOrder. Every caller in the power manager and elsewhere should use the new names. Behaviour must stay the same: the same bytes go to the same characteristic, and the same logging happens.

BlePowerManager has several query routines that pick up a byte array from BleOrder, log it as hex through CDLog, and write it to the first connected device through BleManager using SERVICE_UUID and NOTIFY_UUID. Right now they obtain those arrays by calling getter methods like getQueryOnOffOrder(), getQueryDeviceInfoOrder(), getDeviceInfoOrder() and getQueryWarnStatusOrder(). The plan is for BleOrder to offer these as properties, probably as part of moving BleOrder over to Kotlin. Once that happens, the Kotlin callers should use property syntax. The call sites here only need to switch to BleOrder.queryOnOffOrder and the other three property names. The log lines and write calls stay exactly as they are.

I'm making these plain property reads and not keeping getter functions around as aliases. With aliases there would be two ways to get the same order. Note that if BleOrder ends up as a Kotlin object with vals, any Java callers that remain would need INSTANCE or @JvmStatic. I still need to search the rest of the project for the old get* calls, because other files probably use them too.

One edge case is worth checking. If a property is declared with a backing field and holds a mutable ByteArray, every caller shares that one array. Should anything modify it, such as a checksum fill-in, later writes would carry the changed bytes. A computed getter keeps the old behaviour of building a fresh array on each read. A test should assert that each property returns the same bytes the old method did, and that reading a property twice gives equal contents.